Cloning a TelevisionPartitionVideoVO that has a non-null list of simple video items fails. The copy's list starts empty, so copying element by element crashes instead of producing a populated copy. Cloning should produce a destination list holding copies of every source item.

In cloneObj, when the source's televisionVideoSimpleVOList is non-null, the destination gets a fresh, empty ArrayList. The loop then calls dst.televisionVideoSimpleVOList.get(i) to find a target for TelevisionVideoSimpleVO.cloneObj. The list is empty, so get(0) throws IndexOutOfBoundsException whenever the source has at least one item. With an empty source list the loop never runs, which is why the bug only shows up with real data.

The fix is to build a new TelevisionVideoSimpleVO for each source element, clone into it, and append it to the destination list. I could add the source objects directly, but that would share references, which defeats the purpose of a clone. I need to check that TelevisionVideoSimpleVO has a public no-arg constructor. A test should clone a source with several items and assert that the copy has the same size, equal field values, and distinct instances. It should also cover the empty list, which should still give an empty list.